The affairs search test ends by checking that a record in the fake server's own data contains "成绩". That checks the fixture, not the app. It breaks whenever the sample data is reordered or reworded, even when search works. The test should assert only on what the app does.

The search test types a keyword into the affairs search screen and fires IME_ACTION_SEARCH. It then waits until the rcy_search_result adapter reports 6 items. After that, the final assertTrue reads server.school.affairs.get(1).content and checks for "成绩". Nothing in the app produces that value. It is seeded test data, so the assertion can never catch a search regression. It only ties the test to the position and wording of one fixture entry. Moving it onto the UI, for example by reading the second row's text, would be a real check, but it would need that row's layout. The result count already shows that filtering happened, so I am dropping the assertion rather than rewriting it.

Once it goes, assertTrue has no other use in this file, so its static import goes too. assertEquals and shadowOf stay imported.

The wait on an item count of 6 stays. It is what pins the filtering behaviour. If search stops matching, or the fixture no longer has six matching entries, the wait should fail.

This fits the wider cleanup in the other test files. MyApplicationTest no longer checks LoadSir callbacks. The gallery test now follows the document through FileReviewActivity's download screen instead of checking the fileUrl extra.